After a speed-up frees memory, the reported memory usage percentage goes up instead of down. Freeing memory should lower the usage figure by the amount freed, so that users and callers see the real effect of the cleanup.

Right now `TaskDispatcher` records the freed bytes and then subtracts `freedBytes` from `memoryInfo.availMem`. It then recomputes `memoryUsagePercent` as (totalMem − availMem) × 100 / totalMem. Shrinking availMem makes the used portion larger, so every cleanup inflates the percentage. The comment repeats the mistake with its example of 4.8e9 + 1.28e9 giving 76. The fix is to add the freed bytes to availMem and leave the percentage formula as it is. I'd rather correct the input than patch the percentage afterwards, because availMem probably feeds other readers, and it should hold the adjusted value too. I'll rewrite the comment so the example reads 4.8e9 − 1.28e9, giving 44.

The test in `TaskDispatcherTest` pins down the wrong sign, since it expects (6 GB + full) × 100 / 8 GB. It should expect (6 GB − full) × 100 / 8 GB, so that usage after the full speed-up drops by the freed amount. One edge case still needs a look: if freedBytes ever exceeds the used memory, availMem would pass totalMem and the percentage would go negative.